The Google billing module uses names that do not say what the types are, such as OGGPepkResponse, JUnitybridge and NHXGenerate. This makes the payment flow hard to read and review. These types should get names that describe their role, and billing behaviour must stay exactly the same.

ConsumeCallback handles the server check result for a one-time purchase. It reports revenue and then consumes the purchase on Google. It is typed as EvlaNorCallback<OGGPepkResponse>. The same response bean is used by SubscriptionUpdateCallback and PurchaseAcknowledgeCallback, and it is produced by the parser that GooglePayHelper passes with its googleCheckPath request. The name gives no clue that this is the reply to the Google purchase check. Renaming the bean to match that request (GoogleCheckRequest / GoogleCheckResponse) makes the pairing obvious. It is better than adding comments or aliases, which would leave the confusing name in every signature.

In this file only the import, the generic parameter and the type of success() change. The body and its precondition on itemsBySku stay untouched. Every other reference has to move in the same step so the project compiles: the other callbacks, the parsers, RetryingCallback's parser field and the request beans built in GooglePayHelper. Nothing here is behavioural, so a test should pin down that parsing a check response still yields the same field values. It should also confirm that ConsumeCallback still consumes the purchase after a successful check.